Producing the product ledger report leaves a database connection and statement open every time it runs, whether it succeeds or fails. Over a working session, repeated reports can exhaust available connections or hold server resources. The report should release its connection and statement once it has finished, and also when the query fails, with no change to what the user sees.

Right now the report method gets a connection straight from Conexao.obterConexao() inline, prepares st13 on it, binds the product code from Scemat_2 and executes it into rs13. Neither the connection nor the statement is kept in a variable that outlives the try block, so nothing ever closes them. When the query throws, the method shows "JFin11007 - Erro 0" and returns, again leaving both open. On success, the result set feeds the Jasper fill and then the viewer opens, and the resources are still open at that point. I need to hold the connection and statement in variables declared before the try block, so that both paths can close them.

I'll add a small static helper that closes the statement and then the connection. Each close sits in its own try/catch that swallows SQLException, and each checks for null, because on the error path the connection or statement may never have been created. I'll call it in the catch before the dialog and return. On the normal path I'll call it after the fill's try/catch, before the viewer is created. By then the printed report holds its data, so closing the statement, which also closes rs13, is probably fine. Whether obterConexao returns a fresh or pooled connection still needs a look, since closing a shared one would affect other callers. A test should confirm that both objects end up closed after a successful run and after a forced SQLException.